In AnswerApplication, handleActivityStart refers to the lucky-calendar config class by its full package-qualified name right inside the ad/audit condition. That makes the check harder to read. The condition should read cleanly, with the same behaviour: MobEngine starts only when ads are on, the pre-home check is off and the app is not under audit.

Right now handleActivityStart guards MobEngine.start(activity) with getIsAd(), then with a second condition: checkPreHome is false and net.fenrelix.luckycalendar.config.ConfigManager.getConfig().isAudit() is false. The logic is fine. The trouble is that the fully qualified name sits inline in the condition and buries what the check actually does. The file already imports from other packages, such as MobEngine and GameActivity, so the consistent fix is to add an import for ConfigManager and call it by its simple name. I could pull the audit flag into a local variable instead. An import is the smaller change, though, and matches how the file handles its other dependencies.

I have to make sure no other class named ConfigManager is already imported or visible in this package. A name clash would force the qualified form back. Nothing about the branching changes: the same flags, in the same order, with the same short-circuit on checkPreHome before the config lookup. A test should still pin down the behaviour. MobEngine.start is called only when ads are on, checkPreHome is false and isAudit() is false, and it is skipped in every other combination.